The class our code uses to send event-bus strings is named as if it were an analytics tracker. In practice it works as an in-process dispatcher: components such as AppEventManager register with it, and tags like the download-float hint and show events are routed through it to their callbacks. The name misleads anyone reading FloatDownLoadFragment and the other callers about where these calls go. We want every caller to refer to it under a name that says it dispatches events, with no change in behaviour.

FloatDownLoadFragment calls AnalyticsTracker.getInstance().track(...) in three places. One is inside a Task posted 50 ms later, which sends the hint_download_float tag. The other two are onSupportInvisible, which sends show_download_float and then sets AppEventManager to IDLE, and onSupportVisible, which sends hint_download_float and then sets DOWNLOADING. The singleton does more than record metrics. AppEventManager's constructor registers with it so that bus strings reach onEventCallback, TimedRedPacketManager registers too, and other code posts objects through it. So the name AnalyticsTracker describes the wrong thing.

I am switching the import and the three call sites here to EventDispatcher.getInstance().track(...). The arguments stay the same and so do the AppEventManager status calls. I could keep the old name as a thin alias that forwards to the new class, but then the same bus has two names, and readers still cannot tell which one is real. A straight rename across all callers is clearer.

The same replacement has to reach every other user. That includes AppEventManager, BannerAdController, TimedRedPacketManager, EarnFragment, BdNewTempListFragment, WzQuickProcessor and DynamicConfigManager. RewardVideoManager2 and DynamicConfigManager used odd chains such as setHeaderState().prefetchNeighbors; these now become plain post calls, and whether that keeps delivery the same still needs a look. I also still need to check that no leftover reference to the old class compiles against a stale type.

A test should show that making the float visible and then invisible still delivers the hint and show tags to a registered subscriber. It should also show that AppEventManager moves to DOWNLOADING and then to IDLE.